After saving a new nickname in the profile edit screen, the edit screen closes, but the mine hub page still shows the old name. Users expect the hub to show the updated profile right away, without restarting or re-entering the page.

Right now MineProfileEditActivity observes getUserInfoResult. On success with non-null data it stores the result through UserAccountUtils.saveUserInfo, sets RESULT_OK and finishes. Nothing tells screens that are already open that the user info has changed. MineMainFragment probably renders the name from an earlier login broadcast or a cached read, so it keeps the stale value. It also probably never acts on the activity result.

Rather than having the hub re-read MMKV in onResume or handle an activity result, I'll post the saved UserInfo on LiveDataBus's typed "login_ready" channel. The hub probably already listens there for login, so it should reuse that path. I use postValue so the update is queued to the main thread. I post after the save, so anything that reads MMKV on the event gets fresh data. Failures still take the else branch and post nothing. The test should autologin, host the fragment, open edit via btn_edit, save "书虫小明", and then wait until the edit activity is finishing and the hub view contains that text.